The account binding screen tracks which provider an authorization is in progress for (NetEase 163 or Sohu) in a field with the generic name `flag`. Inside `newSearch` there is also a local boolean called `flag1` that holds the result of the provider fetch. The two similar names make the resume / background-search / save flow hard to follow, and it is easy to confuse the provider marker with the success result. The field and the local should get names that say what they hold. Behavior must stay exactly the same.

The activity keeps an int field, currently `flag`, that starts at 0 in onCreate. When the user starts the 163 authorization flow, it is set to Globle.WEIBO_TYPE_163 right after WebViewActivity163 is launched. The Sohu flow sets it to WEIBO_TYPE_SOHU after WebViewActivitySh is launched. In onResume, if it holds either value, a SearchBGAsync runs. newSearch then switches on it to call get163 or getsohu. searchSuccessful switches on it to save the binding, then sets it back to 0. So the field really means "which weibo type is pending authorization". The name `flag` hides that, and the local `flag1` in newSearch exists only to avoid clashing with it.

I'll rename the field to `authType`, since it holds one of the Globle weibo type constants. That frees the name `flag` for the boolean in newSearch, where it only records whether the fetch succeeded. `flag` is a fair name for a plain success boolean, and dropping the "1" suffix reads better. I could have given the local a more descriptive name instead. But the real problem is the field, and keeping the local short makes this a single clear rename.

Every use of the field has to change together: the declaration, the onCreate initialization, the onResume check, the two assignments after startActivity, both switch statements, and the reset to 0 in searchSuccessful. In newSearch I need to watch the order of renames. If the local were renamed to `flag` while the switch still read `flag`, the switch would refer to the boolean instead of the field. That would not compile for a switch on a boolean, but it shows why both renames belong together. The field is package-private, so other classes in the same package could in principle touch it. That still needs a quick search, though probably nothing outside this activity reads it.

No behavior changes, so the same checks should pass before and after. Starting 163 authorization and returning to the activity should trigger the background search and save the 163 binding. The Sohu path should do the same for Sohu. After a successful save the state should return to 0, so a later resume does not start another search. A plain resume with no authorization pending should not start a search either.